The interface behind the registrar service is called DeviceRepository, and its only doc comment is a short Chinese line. Fields, comments and RegistrarService already call this thing "the registrar", so the type name misleads readers. Give the interface a name and description that match what it does.

In JmdnsExplorer, resultSink is typed as DeviceRepository. Elsewhere the same object is called a registrar: JmdnsManager's field is named registrar, TransportAdapter documents its field as "The Registrar service", and RegistrarService implements the interface. The interface does more than hold devices. It registers services and callbacks, holds their listeners, answers device and service queries, and drives discoverability and searches. "Repository" undersells that and sends readers looking for a storage class.

I'm renaming the interface to Registrar and moving it, not adding an alias or a wrapper type, so only one name remains. This is a pure type rename with no behaviour change. In this file that means the import and the resultSink field type. Every other user has to follow: JmdnsManager, TransportAdapter, RegistrarService's implements clause, the cast in DeviceConnection, and WPServer's parameters. The build compiling cleanly is the real check. Any reflection or string lookups by the old name still need a look.